The ticket column fragment is hard to read and maintain because it reaches common helpers through short, unclear names such as `q_2`, `v_2`, `c_2`, `g_2`, `l_2` and `l6.f_2`, and calls methods like `p`, `g`, `h` and `o`, or sets fields `l` and `j`. Nobody can tell at a glance what builds a map, compares values or sets a corner or edge. It should use the standard Kotlin runtime, Dagger and Material shape APIs under their real names. Column visibility, column width, constraints and the notched ticket background must behave exactly as they do now.

Today the fragment tracks per-column visibility in `columnStates` and heights in `columnHeights`. Both start as the shared empty map behind `q_2.q` and are reset to it in `onViewCreated`. In the column loop, a column with no items keeps `visible` only if its previous state equals `true`, which is checked through `c_2.a`. Each result is wrapped in a `g_2` pair, and the whole list is turned into a new map through `v_2.v`, which replaces the old map. The width helper takes `ba.g_2.r` of the column width dimension and `wq.a_2.l` of the space shared per column. The constraint class extends `ou.j_2`, implements `l_2` and overrides `p`. The background comes from an `l6.i_2.b_2` builder, with `g`/`h` for the corners and raw field writes `l` and `j` for the two notch edges, then `l6.f_2` with `o(elevation)`.

None of this is wrong in behaviour. The problem is that the names hide the meaning, and the sibling files I'm touching are moving to plain Kotlin: `Intrinsics.checkNotNullParameter`, `kotlin.Pair` in `buildTicketDetail`, and `Lambda`/`Function1` with `invoke` in `MapMarkersBlock`. I want this fragment in the same vocabulary.

Reading the call sites settles the mapping. The builder field written with the `TicketSide.LEFT` notch becomes `setLeftEdge`, and the one with `RIGHT` becomes `setRightEdge`. `g` and `h` become the top-left and top-right corner sizes, `a()` becomes `build()`, and `o` on the drawable becomes `setElevation`. `c_2.a` is `Intrinsics.areEqual`, which is null-tolerant, so a missing previous state still counts as not visible. `v_2.v` over a list of pairs is `MapsKt.mapOf`, and `q_2.q` is `MapsKt.emptyMap()`. For the width, `coerceAtLeast(maxColumnWidth, share)` returns whichever is larger, and `roundToInt` rounds the float share. The worked example in the comment, about 602.7 px before rounding, stays valid. The unused `shapeDefaults` local (`l6.f_2.M`) does nothing, so I can drop it.

One alternative would be to keep the odd names and only add comments. That leaves every reader translating names by hand and keeps this file out of step with its neighbours, so I'll rename the types and calls directly and leave the logic alone. The local constraint class needs care: once it extends `kotlin.jvm.internal.Lambda` and implements `Function1`, its method must be `invoke`. If I keep `p`, `applyConstraints` would never call it. It also has to return `kotlin.Unit.INSTANCE` in place of `cu.n_2.a`.

Other things to update: `$$delegatedProperties` becomes a `KProperty[]` filled with a `PropertyReference1Impl` carrying the same name and signature string. The `injector` field's type becomes `dagger.Lazy<DialogFactory>`, so subclasses and the injection setup that assign it need a look. `TicketListItem` is now imported from `app.ticket`, and I still need to confirm that the class lives there and that the old package path isn't referenced elsewhere. Adapters and other fragments that passed the old pair or function types probably need the same treatment.

Tests should pin the behaviour, not the names. After `showItems` with an empty column whose previous state was `true`, that column stays visible; with no previous state it becomes hidden; and a column not covered by the call drops out of `columnStates`. After `onViewCreated`, both maps are empty again. The column width never falls below `responsive_design_column_width`. The ticket background carries the left notch on the left edge, the right notch on the right edge, rounded top corners and the given elevation.